Several screens bind their views and dispatch click handlers through a separate view-id holder instead of the generated Android resource ids. This makes them depend on an extra layer that has to be kept in step with the layouts. They should use R.id directly.

This fragment imports com.velrovio.R.ViewId and refers to ViewId.et_name, et_no, et_remark and btn_del. It uses them both in the @BindView annotations and as a case label in widgetClick. Other screens do the same thing through R.ViewId or a top-level com.velrovio.ViewId. I want every binding to point at the generated R.id constants, so the ids come from one source that always matches the layout XML. Then the extra holder can eventually go.

The fix is mechanical. I drop the ViewId import and switch each reference to R.id, keeping the same names. The case label in widgetClick still needs a compile-time constant. That probably holds as long as this is an app module, where R.id fields are final. In a library module a switch would have to become if/else, so that is worth checking. The delete logic guarded by id != 0 stays as it is. The sibling activities and fragments get the same treatment. A quick check should confirm that the delete button still triggers the click path and the edit fields still bind.